The playlist download status code casts queued items to `app.artist.ArtistInfo`, and it imports `PlaylistSong` from `app.model`. Other parts of the app refer to the same media metadata and song types under different package names. The app should use one shared media metadata type and one shared playlist song entity everywhere. That way the casts match the objects that are actually passed in, and the code compiles consistently.

`StatusCollector` walks the playlist's items. It casts each one to `ArtistInfo` to read its `id` and looks that id up in the download map. The outer loop finds the first entry whose download is not in state 3. The inner loop then classifies the whole list. Both loops read only `.id`. Other classes that handle the same objects (`ServiceCallContinuation`, `ClearAndRunAction`, `ExportLogsAction`) are moving to `media.MediaMetadata`. The Kotlin files keep their local name through an import alias. If these casts keep naming a separate `ArtistInfo` class, they will probably either fail to compile or throw a ClassCastException at runtime.

Java has no import aliases, so I replace the cast type directly with `MediaMetadata`. I also point `PlaylistSong` at `entities.PlaylistSong`. The download-state logic stays exactly as it is, including treating missing map entries as not completed. A test should feed a list of `MediaMetadata` items with states such as all 3, mixed 3 and 1, and missing entries, and check that the collected status is the same as before. `ExportLogsAction` already reads `id` from a `MediaMetadata` into a `String`, which shows that `id` is a public `String` field.